On the recommend-new-member screen, tapping submit before any province, city or district has been picked can crash the activity instead of showing the "请选择省市区地址！" prompt. The user should get that prompt whenever no province is chosen and the address is in China, not a crash.

The submit validation is a chain of else-if checks. When isChina is true, one of them is supposed to warn that a province/city/district must be chosen. It calls sProvince.length() first and only then looks at isChina. If the user never opens the region picker, sProvince probably stays null. That call then throws a NullPointerException, so the alert never appears. The same crash can also happen when isChina is false, because the length call runs before isChina is checked.

I will add a null check to that condition: the province counts as missing if sProvince is null or empty, and the alert fires only when isChina is also true. Setting sProvince to an empty string where it is declared would also work. But that depends on every later assignment never setting it back to null, and the picker callback still needs a look before relying on that. Guarding at the point of use keeps the fix local. The isChina test could be moved before the null-or-empty test too, but I will keep the existing order of the two terms.

A test should submit with every earlier field valid, isChina true and no region selected. It should see the province alert and no exception. A second case with isChina false and sProvince null should move on to the Address length check.